In WashRecordAdapter's onBindViewHolder, the local variable holding the current WashRecord is named washPoint. The name reads like a wash location, not a wash record, which misleads anyone reading or changing the binding logic. Rename it so that it matches its type and what it holds. Every behaviour stays exactly as it is: the row text, the wash_juan visibility, the quickxin image and the comment button state. The point is only to make the adapter easier to follow.

Right now onBindViewHolder takes list.get(position) into a WashRecord called washPoint. It uses that object for the title, address, date and time fields, for the washType and washTypeName checks that drive wash_juan and the quickxin drawable, and for the iscomment check that sets the comment button's text, enabled state and background. The logic is fine. The problem is the name, which suggests a location object, probably carried over from some other point adapter. Someone scanning the method could easily think it binds the wrong model.

I am choosing washRecord, because it matches the class and the adapter name. I am not reaching for something shorter like item or record, because washRecord fits the domain wording already used in the comments. Every use inside the method has to change together, or the code won't compile. That includes both washTypeName comparisons and the iscomment branch. The variable is local to onBindViewHolder, so nothing outside the method is affected. I should still search the rest of the adapter for any leftover washPoint, for example in the comment button handler that reads holder.position. From here it looks like that handler fetches from the list by position and doesn't use the local.

I won't touch the existing assumption that getWashTypeName is non-null. It sits outside a pure rename, and its comment already flags it. No test should need to change. The adapter should bind identically before and after, and a compile plus a quick check that a quick-wash record, a careful-wash record and an already-commented record still render the same is enough.